The producer coroutine class is written against opaque single-letter names (oe, so0, ne, e, X0, Y0, a1, cl.a, q61, ev0), which makes it hard to tell whether it still matches the standard kotlinx.coroutines producer behaviour. I want it expressed through the real kotlinx.coroutines and Kotlin API, with its behaviour unchanged, so it can be checked, maintained and used alongside the rest of the producer code.

Right now ro0 extends oe and implements so0, takes a ne as its channel, and overrides e, X0 and Y0. Read against the producer pattern, these line up with ChannelCoroutine, ProducerScope, Channel, isActive, onCancelled and onCompleted. X0 swallows the error when a1().c(cause) succeeds or the caller has already handled it, and otherwise reports it through cl.a with the context. That matches closing the channel with the cause and falling back to handleCoroutineException. Y0 calls a1() through ev0.a_2's default-argument helper with null, which is a plain close with no cause. The produce builder now constructs ro0 directly from a Channel and types it as ProducerScope and ReceiveChannel, so renaming the supertypes is required, not cosmetic.

I keep the constructor flags true, true and the exact order of the checks. The two hooks become protected, matching their visibility in AbstractCoroutine. I keep a plain close call instead of relying on default-argument plumbing. A test should pin down three things. A normal completion closes the channel without a cause. A cancellation whose close succeeds is not reported. A failure after the channel is already closed, and not handled manually, reaches the context's exception handler.